Tests that cover fire-and-forget HTTP traffic, such as analytics beacons and ad tracking pings, cannot check what the SDK actually sent. The test rig needs a way to capture each outgoing request's path and query under a URL prefix and answer it. That lets these tests assert on the exact URLs the SDK produced.

The test rig already wraps a StubServer and collects video events and their extras. It gives no convenient way to see what the SDK requested from a given endpoint. Upcoming tests for SmartXmlTracker and RealTimeAnalyticsManager need the ordered list of URLs hit under a prefix like "/ads.example/track/". I will register an HttpHandler on the server for that prefix. It stores the request's path plus "?" plus its raw query, replies 200 "ok" through StubServer.send, and hands the live list back to the caller.

The handler probably runs on the server's thread while the test reads on its own, and the beacon test polls with sleeps. So the list has to be safe for concurrent use, and a CopyOnWriteArrayList fits. I keep the raw query rather than a decoded one so assertions match exactly what was sent. A request with no query would record as "?null". That is acceptable for these callers, but tests should expect it.